On the book screen, tapping one of the three "new publish" or "best seller" slots before that list holds enough books crashes the app. This happens when the data has not loaded yet or the server returns fewer than three books. The index lookup throws IndexOutOfBoundsException. A tap on a slot with no book behind it should do nothing. Slots that do have a book should still open its detail screen as they do now.

In onClick, each of the six slot views (newPublish_1..3, bestSelle1..3) calls StartRLBookIntent with newPublishBooks.get(n) or bestSelleBooks.get(n) for n from 0 to 2. Nothing checks the list length first. The existing comment says so: these indexes assume the list already holds three books. The views can be tapped before the lists are filled, or after a response with fewer entries, and get() then throws. I want such a tap to be a no-op, not a crash.

I could put a size check inline in each of the six cases, or wrap the whole switch in a try/catch. Inline checks repeat the same condition six times. A catch would hide other failures too. I'll add one small private helper that takes the list and the index. It calls StartRLBookIntent only when the index is less than books.size(). Each case then becomes a single call, and the comment changes to describe the new behaviour. The "more" buttons don't index into a list, so they stay as they are. The helper's parameter is an ArrayList of RLBookBean, which I assume matches how the two fields are declared. If either list can be null before loading, the size check would throw too, so the field initialisation still needs a look.

A test should pin down three things. A tap on a slot whose index is at or beyond the list size starts no activity and doesn't throw. An empty list is covered by that same rule. With three or more books, each slot still launches BookRLActivity with the book at that index.